The static list of loading dialogs in LoadingDialog2 keeps growing, because dismissAll cancels the showing dialogs but never removes anything. Every dialog ever created stays referenced, which leaks memory and probably keeps Activities alive. After dismissAll, the list should be empty.

Right now showDialog adds each new AppCompatDialog to the public static dialogs list. dismissAll iterates over it and calls cancel on the ones that are showing. Nothing ever removes an entry, so the list only grows. Since each dialog probably holds its Context, long sessions keep piling up dead dialogs and whatever they reference, and every later dismissAll walks all of them again.

The smallest fix is to clear the list once the loop in dismissAll finishes. Clearing after the loop, rather than removing entries inside the for-each, avoids a ConcurrentModificationException. Dialogs that aren't showing get dropped too, which is fine, because dismissAll never cancels them anyway. I'll also update the Javadoc on the field and on dismissAll, since both currently say the list is never cleared. A test should check that after showDialog and then dismissAll, dialogs is empty and the showing dialog was cancelled.